In the same-name list, the adapter strips the first tag from each MovieItem's own tag list every time a row is bound. Rebinding on scroll or refresh keeps eating tags, and other users of the item see the damaged list. Display should drop the first tag without changing the item.

Right now `convert` calls `item.tags.remove(0)` whenever the list is non-empty. That changes the model in place. `convert` can run many times for the same position, for example on scroll, notifyDataSetChanged, or a view holder being recycled. Each call removes one more tag. After enough binds the row loses its tags entirely, and anything else holding the same MovieItem also sees the shortened list. The displayed text ends up depending on how often the row was bound.

I'll keep a local `tags` reference. When it isn't empty I point it at `subList(1, size)`, which is a view over the backing list and leaves it untouched. The size check and the `String.format` then use the local. Copying into a new ArrayList would also work, but a view is enough for a one-off format. The edge cases are an empty list, which is skipped, and a single tag, where the view is empty and only the title shows. A test should bind the same item twice, assert the text is identical both times, and assert that `item.tags` keeps its original size.